The favorite-service edit screen still points at the old block-state helper, which lives in the block mapper package and offers a method called wrapBlockDetail. Other screens, such as the service view model, already use the helper from the blockstate package. This screen should build its edit-mode block entries the same way, so all screens share one wrapping path.

In FavoriteServiceEditActivity, the code walks each BlockDetailEntity in a BlockSelection twice. The first loop adds entries to the flat items list. The second adds them to infoBlockModel.blocks. Both loops wrap each entity through BlockStateHelper.wrapBlockDetail from app.block.mapper and then call setEditMode(true). The service view model already imports app.blockstate.BlockStateHelper and calls createBlockDetailWrap(entity, context). So this activity is the one still tied to the older helper. I am switching the import and both call sites to the blockstate helper's createBlockDetailWrap, still passing the activity as the context. The setEditMode(true) call and the null check on getBlocks() stay as they are. I am not keeping a local shim around the old name, because that would leave two wrapping paths in use.

Other things still need a look. I should check whether anything else imports the mapper's helper, and whether that class can go away once this screen is moved. I also need to confirm that createBlockDetailWrap accepts the BlockDetailEntity type this activity imports, since the view model's entity import moved as well. A test should check that selected blocks still appear wrapped and in edit mode in both lists. It should also cover a selection whose block list is null.